When international securities are imported, the trade value (field 17) comes out a hundred times too large: "1250,75" is stored as about 125075 instead of 1250.75. Since net and gross values are meant to match what the file says, the value should be stored exactly as read.

Right now the converter for international definitive securities reads linha[17] with the two-argument parseDouble, which falls back to 0. It multiplies the result by 100 before passing it to setVlLiquido. The comment there says the value is kept scaled, so "12.5" becomes 1250.0. That scaling inflates every trade value. The comment next to it says the gross value is the same as the net value, so the gross value is probably inflated too. The fix is to drop the multiplication and store the parsed number directly. I also need to rewrite the comment so it shows a comma-decimal input like "12,5" becoming 12.5. I can't treat "move the scaling somewhere else" as the fix, because nothing downstream ought to expect cents.

The catch branch still sets 0.0 and the alphanumeric-value status message, so that path stays the same. A parse failure that quietly falls back to 0 stays 0 as well. Any code that reads vlLiquido and divides by 100 needs a look. A test should build a line with field 17 set to "1250,75" and the other required fields filled. It should call converterLinhaImportacao and check that both getVlLiquido and getVlBruto come back as 1250.75.